When a special-price item has two or more units in the cart, the total after taking off half of one unit price can come out with floating-point noise, such as a long trailing fraction. The cart total should be exact to the cent, as the other pricing branches already intend.

In the branch where parseInt is 1 and bean.getNumber() is at least 2, the line total is worked out as MathUtils.multiplyStrings of the count and unit price, minus Double.valueOf(unit_price) / 2. That subtraction is plain double arithmetic. The multiply step and the MathUtils.add2 that adds to total appear to be there to keep decimal math exact, but this one subtraction skips that path. With prices that do not convert cleanly to binary, the line can carry a tiny error into total, which then shows in the cart.

I'll route the subtraction through a MathUtils helper, subtract2, to match add2. I still need to check whether subtract2 exists, and add it with the same precision approach as add2 if it does not. The halving of the unit price stays a double division. Dividing by 2 is less likely to cause visible drift than the subtraction, but I should confirm that subtract2 rounds its result. A test should check the documented case, 2 units at 8.0 giving 12, and add a decimal price such as 0.7 or 1.1 at a count of 3, checking the exact total. The parseInt == 2 branch and the single-unit case do not change.